The screen tests for the second flavour each keep their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, opening the screen that an activity started for a result, and handing a finished child's result back to its parent. EditDeviceActivityTest, LiveViewActivityTest and EventListActivityTest each carry one or more of these copies, and they are identical. A fix to the timing or the checks has to be made in every file, and the copies can drift apart. The tests should share one copy of this behaviour without changing what any test does.

Today EditDeviceActivityTest defines three private static helpers. await drives the main looper in 50 ms steps, idling the shadow looper and sleeping the thread, for at most 400 rounds, then asserts the condition with the given message. next reads the next activity started for a result from the shadow, checks its component class name, and builds that screen with setup. result asserts the child is finishing and passes its intent, result code and result intent to the parent's shadow. LiveViewActivityTest has the same three helpers, and EventListActivityTest has the same await. Three copies of a timing loop that several tests depend on are easy to let drift.

I'll move them into one final, non-instantiable class with public static methods. It goes in the DELUX test package, named Screens, and the test files use it through static imports. That keeps every call site word for word the same, so test bodies stay untouched. I'm choosing this over a shared abstract base test class because the tests already have their own setup and teardown, and inheritance would couple their lifecycles for the sake of three stateless functions. The settings test sits in a different package, so the helpers must be public and not package-private.

In EditDeviceActivityTest I delete the helpers, import await, next and result statically, and drop the imports only they used, which are Intent and BooleanSupplier. Duration, Looper and shadowOf still need a look, because other code in the file may use them. Looper and Duration stay imported here, and I'll check that they are still used. I'll trim the other two tests' imports the same way. The behaviour has to stay exactly the same: the 50 ms step, the 400-round limit, and the assertion messages. The existing tests passing unchanged is the check, since no new behaviour is added.